The shared-preferences plug-in test only checks that strings can be set, read back through getAll, and cleared. The rest of the API Dart relies on is untested: ints, doubles, a missing key, the old list format, the newer JSON-encoded list format, key filtering, and what happens when stored list data holds an unexpected class. I want a test that shows each of these values reads back as itself. It should show that each list format is returned only by the getter meant for it, and that a stored object which is not an allowed list reaches Dart as an error.

Today the test class opens the activity with Robolectric, sends a few Pigeon calls through the `call` helper, and checks that getAll returns what was stored and is empty after clear. Most of the message handlers are never exercised. The plug-in has two ways of storing lists, and nothing checks that reads in one format are kept apart from the other. I would rather pin this down in a new test method than grow the existing one, because the concern is separate: typed values and list encodings, not the basic set/getAll/clear cycle.

The typed part is simple. I store an int and expect a Long back, since Dart ints arrive as longs. I store a double and expect 1.5. A string key that was never set should come back as null. I store a list with setDeprecatedStringList, and getPlatformEncodedStringList should return it, while getStringList on the same key should return null. A value stored with setEncodedStringList, which is a fixed prefix, a "!", and a JSON array, should not be handed out by getPlatformEncodedStringList. getAll should still show the old-format list as a plain list. For getKeys I pass an allow list of "d", "n" and the absent "x", and expect only d and n back. The result order is probably not guaranteed, so I compare the two as sets.

The harder edge case is stored data that decodes to the wrong class. No plug-in call can write it, so I serialize a LinkedList with an ObjectOutputStream and Base64-encode it with flag 0. Then I put the result, behind the same prefix, straight into the app's default preferences file, which is the package name plus "_preferences" opened in mode 0, and commit. Reading that key should fail with ClassNotFoundException. I expect the plug-in to turn that into a Pigeon error reply.

The `call` helper probably unwraps the reply or hides error envelopes, so for this case I call DartSide.pigeon on the engine directly. I pass the full channel name and the key plus OPTIONS, and check that the first element of the returned list is "ClassNotFoundException". The new code needs the Base64, stream, HashSet and LinkedList imports. Nothing else in this file has to change.